The `SelectorSupplier` node factory does not build. Several selector branches (0 to 6, 15 to 19 and 22) call single-letter members on Compose, lifecycle and window library classes, such as `TextFieldColors.a` and `Version.a`, and those members cannot be referenced from project code. I want the file to compile. Every selector that does real project work must keep its current result. The selectors that cannot be supported should fail loudly and name the member they stood for. They should not fall through to another branch or produce a confusing cast error.

`invoke()` switches on the `selector` byte. Some branches do real work. Selector 7 reads `(target as DelegatingSource).delegate.current()`. Selectors 12 to 14 read a nested payload or go through `ValueResolvers.resolve`. Selector 20 unwraps a `RunCatchingReceiver` result. Selector 21 returns a grayscale `ColorFilter` only for a tint of exactly 0 and null for any other tint. The `else` branch reads `getLastCancelAllTimeMillis()` from `PreferenceUtils`. The rest call members such as `TextContextMenuToolbarHandlerNode.b`, `TextFieldDelegate.Companion.b`, `TextLinkScope.j`, `ViewFactoryHolder.r` and `WideNavigationRailStateImpl.a`, each after casting `target` to the library type. It is unclear where these names come from. They are not part of the libraries' usable API, so the file fails to compile, and the imports used only by those branches become dead weight.

These branches appear to hold lambdas that belong to the libraries themselves. As far as I can tell, nothing built from this project ever constructs a `SelectorSupplier` with those selectors. I still need to search the project's callers to confirm that before relying on it.

One option is to delete the branches outright. I reject it because any of those selector values would then land in `else` and cast `target` to `PreferenceUtils`. A stray call would surface as a `ClassCastException` that points at the wrong thing. Rewriting the library bodies is not realistic either, since I cannot know what those members do. Instead, each branch will throw `UnsupportedOperationException`, with the message naming the member it replaced. Selector 2's message will read "TextFieldDelegate.b", without the Companion. A throw has type `Nothing`, so the `when` still types as `Any?` and the signature stays as it is. I will add a short comment above `invoke` explaining why those branches throw.

The selector numbering must not shift, because callers encode these bytes. Selector 4 used to cast `target` to `IntRect`, and selector 15 cast it to `AnimationSpec<*>`. No cast happens now, so an unsupported selector throws before `target` is touched, whatever `target` is. With the branches gone, I remove the now-unused imports: the text, material3, adaptive, tooling, vector, `IntRect`, viewinterop, lifecycle, window and `AnimationSpec` ones. `ColorFilter`, `ColorMatrix`, `PreferenceUtils` and `R` stay, because the surviving branches use them.

The same problem sits in sibling factories. `ComposeSlotLambda4` has kinds 0, 1 and 3 and an `else` that call members like `ModalBottomSheetState.Companion.a` and `WideNavigationRailKt.i`. `DispatchLambda6` and other files import things like `TextFieldSelectionManagerKt`, `HttpCacheKt` and `DrawerKt`. They should get the identical treatment: a throw naming the member, the same explanatory comment, and their imports pruned. Then the whole module builds and the failure mode is the same everywhere. Any further files with this pattern still need a look.

A test should pin down that each of selectors 0 to 6, 15 to 19 and 22 throws `UnsupportedOperationException` whose message is the named member. It should also check that this happens even with an arbitrary `target`. The working paths need coverage too. Selector 7 should return the delegate's current value. Rank 1 to 3 should map to badge drawables and any other rank to 0. Tint 0 should yield the grayscale filter and any other tint null. An unlisted selector should still reach `PreferenceUtils.getLastCancelAllTimeMillis()`.